The tabbed pane's drag state is confusingly named. The index it keeps is not always the tab under the cursor, since it can be the selected tab instead. The drag-start behaviour must stay exactly the same, and the code that starts a tab drag should read clearly.

When a drag gesture is recognised, the listener computes canPerformDragOperation. This is true for a non-Metal UI in WRAP_TAB_LAYOUT when the tab under the cursor is not the selected one. In that case it stores selectedIndex in tabbedPane.draggedIndex, and otherwise it stores tabIndex. If that index is at least 0 and the tab is enabled, it calls prepareDrag with the drag point and starts the drag with a TabTransferable and a TabDragSourceListener, catching InvalidDnDOperationException. So draggedIndex is a misleading name, because it can hold the selected tab rather than the pressed one. I am giving the field and the preparation method in the tabbed pane clearer names, and this listener must use the new ones.

The logic itself stays untouched. The -1 result for a click outside any tab and the disabled-tab check both still stop the drag. Every other reader of the old field and method probably needs the same rename, most likely the transferable, the source listener and any drop handling; a project-wide search should catch them. A test should pin down three cases: an enabled tab still starts a move drag, a click outside the tabs or on a disabled tab does not, and the index chosen still follows canPerformDragOperation.